Enqueueing backup items currently resets items that are already running. When enqueueItem gets an asset id that is already in the running set, it raises no WAITING event for it, but the batch update still writes it as WAITING in storage. Stored state then no longer matches what is actually running. Separately, when scheduling finds an item with no task, it deletes the item and reschedules, and then keeps looping over a stale list. Running items should keep their stored state, and scheduling should not go on after a nested pass.

In enqueueItem I skip ids already in mRunningItems when building items and firing updateStatus. But batchUpdateItemsState still receives a copy of the whole incoming assetId collection, so a running item is written back to WAITING in storage. The doc comment even describes this. The fix that matches the loop is to collect only the ids that actually became WAITING and pass that list to the batch update. Filtering after the fact against mRunningItems could also work, but it would duplicate the check. Duplicate ids within one call still pass through twice, as they do today. I also correct the doc comment.

In schedule, when getTaskForItem returns null, I call removeItem and then schedule() again. This re-enters the synchronized method on the same thread. That nested pass fills the free slots itself. If the outer loop continues, it walks items it fetched before the nested pass, so it may start something twice or go over CONCURRENT_COUNT. Returning right after the nested call stops that, and I update the comment to say so. Other callers probably need a look to confirm nothing depends on the outer loop finishing. A test should show that enqueueing a running id leaves its stored state unchanged. A second test should put an orphan item before valid ones and check that the running count stays within CONCURRENT_COUNT, with no item started twice.